In the document vault's upload form, choosing a type from the type menu does nothing: the menu keeps showing "Other", and every uploaded document is saved and counted under "Other". Users who file a land deed should be able to pick "Land Deed" and see the document saved and counted under that type's chip. Until then the vault's type chips are useless for sorting documents.

The upload dialog's type menu routes its pick through ReceiverDispatcher. There, the else kind only returns Unit. The code that casts the value to DocumentType and calls DocumentViewModel.selectDocumentType sits in the else branch of the separate invokeOther extension. Probably the upload form's pick never reaches that branch, so the form's type stays at the DocumentType.OTHER that resetUploadForm sets. I will move the selection into ReceiverDispatcher's own else. invokeOther's else becomes a plain Unit return, and its header comment is updated to say the vault form's type is now handled in the build. selectDocumentType will live beside resetUploadForm and closeUploadForm as a public extension, so the dispatcher can import it. The dialog then passes that kind to DocumentScreenContent for the type. Because else catches every caseId not listed, including negative ones, and casts without a check, I need to confirm the type menu is the only caller that lands there with a value.

The route test currently asserts "Other (1)" after a family upload. I will change it to open the menu by clicking the node whose EditableText reads "Other", which needs the getOrNull import. It then picks "Land Deed", and the uploaded screen should show "Land Deed (1)". The saved visibility and file contents should stay as they are.